The History tab and call details look up contact names and photos. When the user has not granted READ_CONTACTS, those lookups can fail. The launcher also never asks for READ_CALL_LOG or READ_CONTACTS. The lookups should quietly return nothing until the permission is granted, and the app should ask for both permissions at startup.

Right now getContactPhoto builds a PhoneLookup filter URI from the number and queries the content resolver for the contact's _ID. It does this without checking whether READ_CONTACTS is held. Without that permission the query probably throws rather than returning null, and the call details header then fails. ContactNameUtil.getContactName has the same unguarded query.

I don't want to add a second permission check here. Instead I'll have ContactNameUtil own a package-private lookup(context, number, column). It checks the permission first and returns null when READ_CONTACTS isn't granted. Otherwise it runs the filter query for one column. The photo code then only needs to ask for PhoneLookup._ID and keep its existing null-cursor return, so a denied permission behaves just like a missing contact. The Uri import becomes unused, and I'll update the javadoc to cover the denied case.

RootActivity needs to request READ_CALL_LOG and READ_CONTACTS along with the startup permissions. The call log fragment should reload its data on resume. The tests should grant these permissions by default. A test should deny them, check the requested list and the empty history, confirm the details header falls back to the number with the placeholder picture, and then grant them and check that the list fills in on resume.